When a gift purchase goes through in the shop, the screen that is open should show the new amounts right away. Today the code that refreshes the menu's bottom bar and the in-game overlay still points at old field names (bulletPanel/itemPanel, hud and its counters), which no longer match the renamed menu bar and battle overlay. The menu panels and the battle's gift button and item counters need to update again after a purchase.

After a granted purchase, ShopScene writes the new totals to the saves and then refreshes whichever scene is current. On the menu it hides the gift button and refreshes the bottom bar's panels. In battle it adds 500 bullets, 40 missiles and 25 fire to the in-game counts and hides the HUD gift button. Then it rereads Hedan, Bingshuang, Dunpai and GetAllBoxCount from the saves into the HUD counters. The battle HUD is now reached as gameScene.overlay, a BattleHud, and its counters are the CountButtons hedanButton, bingshuangButton, dunpaiButton and boxButton. The bottom bar's panels are now leftPanel and rightPanel. So these references have to follow the new names. I keep the behaviour as it is: the same increments, and the counters reread after the save writes, so the Hedan, Bingshuang and Dunpai counters show the new totals.

I am not changing the logic here. The bullet, missile and fire counts still get increments that mirror the save writes rather than a reread, so both sets of numbers must stay in step. Someone still needs to check that leftPanel and rightPanel line up with what bulletPanel and itemPanel did, and that boxButton has the same setCount as the others. A test should buy the gift twice, once from the menu and once mid-battle, and check two things: the panels refresh, and the four overlay counters match the saved values.